The home-tab tests do not check anything. premiumTabShowsThePlans only waits until more than five texts are on screen and prints them, so it passes whatever the premium tab shows. menuOpensAccountSettings clicks "Account settings" in the hamburger menu, waits for an AccountSettingsFragment and prints the screen, without checking that the settings content appears. Both tests should fail when the screen is wrong. The premium tab should show its renewal and plan options, and opening account settings from the menu should land on the real settings screen with its auto-renewal option visible.

Right now premiumTabShowsThePlans waits on a bare count of visible texts and then prints them, so a tab full of unrelated text still passes. I'll have it wait for "Renew now" to appear, then assert that "View plans" is among the visible texts. I'll pass the visible-text list as the assertion message so a failure shows what was actually on screen. That makes the test mean what its name says.

menuOpensAccountSettings is harder. It currently casts home(8) to FragmentActivity, adds DorvaNiaHamburgerMenuFragment to the back stack, walks up from the visible "Account settings" view to the first ancestor with a click listener, and then waits for an AccountSettingsFragment. As I understand the real flow, the menu entry starts an activity with an intent and does not swap a fragment in place. So the test has to catch that started intent and hand it back to the activity the way the system would. That needs the ActivityController, which home() probably does not expose. So I'll build MainActivity directly with Robolectric.buildActivity, passing landing_panel 8 and calling setup(), and keep the controller. After the click I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null, then pass nextStartedActivity to home.newIntent. The FragmentActivity cast and its import go away.

I'll click the visible label itself instead of walking up the ancestors. I still need to confirm that this click actually reaches the handler that starts the activity, because the peek wait is what shows it. The end state to assert is an AccountSettingsFragment among the fragments and "Auto-renewal" among the visible texts. I'll wait on the text first so the assertions don't race the layout. Both waits depend on the shared idleUntil from app.start, which the forgot-password test now also uses instead of its own copy. If either wait times out, the assertion messages carrying the visible text should make the failure easy to read.